PujaScreen reads the page identifier and the widget list from fields that no longer match how the success state is shaped. Page-view tracking should key on the page's current identifier. The scroll tracking and the child composables should read the widgets the page actually carries.

Right now PujaScreen keys its page-view LaunchedEffect on successState?.page?.pageId. It builds the widgets list from successState?.widgets. The rest of the screen probably now treats the page object as the holder of both things: its identity is `id`, and its content lives in `cards`. Reading the old fields leaves the effect keyed on the wrong value and the widget list possibly empty. That would break scroll-depth tracking, section properties and rendering.

I'm changing only the two reads. The effect becomes keyed on page?.id together with pageName. The widgets become page?.cards, still falling back to an empty list and still wrapped in rememberUpdatedState. The pageTracked guard is unchanged, so the view event still fires once per screen instance even if the id changes later. The null-page case still gives an empty list. It still needs checking that `cards` holds the same element type the consumers of `widgets` expect. A test should confirm that the page view fires once when the state arrives and that the widgets reflect the page's cards.